The VideoActivity result-screen test can inspect the pager before the video's page has arrived. The pager already has a child from the start, so the wait ends at once. The test should wait until the actual video page exists before checking its contents.

The test opens VideoActivity with the photo extras, finds the ViewPager under R.id.pager, and waits until `pager.getChildCount() > 0`. It then idles the main looper and checks the ids on `getChildAt(0)` against the set image, img_play, loading. The pager probably carries a title strip as a child from the moment it is inflated, so a count above zero holds right away. The wait passes before the answer that creates the video page comes in. The result depends on timing and may end up checking the wrong view.

I want to raise the threshold to `> 1`, meaning the strip plus at least one page. I'll also add a comment saying why the strip counts. The other option is filtering children by type, but that is heavier for a single test. Reading child 0 afterward should probably still give the page, because the looper idle comes before the read and the id assertion stays the same. I still need to confirm that child ordering puts the page first.